Every setter in PayloadLite (arpc, gatewayResponseCode, gatewayResponseMessage, gatewayResponseStatus, rotation) takes a parameter called just "str". That name says nothing in IDE hints, generated docs or call sites. Each parameter should be named after the field it sets, and behaviour must not change.

Right now setArpc, setGatewayResponseCode, setGatewayResponseMessage, setGatewayResponseStatus and setRotation each accept a String named "str" and assign it to the matching field. The code works, but the name hides what each argument means. Other model classes have the same naming, among them RequestLiteRegister, ResponseLiteRegister, RequestCommonMandate and TransactionDetailsModel. I'm renaming across all of them so the models read the same way. In this class I give each parameter its field's name and keep the "this." qualifier, which lets the assignment reach the field that the parameter shadows.

The class is Serializable, but parameter names don't affect the serialized form, the method signatures or callers, so nothing else needs to change. The getters and the overridden method after the setters stay as they are. Because behaviour is unchanged, no new test is needed. A round-trip check should still pass: each setter followed by its getter returns the value that was passed in. Any field-name-based mapping also stays intact.